The Epoxy bind and unbind listeners for the pick card, such as RecoUnbinder, call their DataBindingHolder parameter `view`. That reads as if an Android View is passed in, and some files even escape it with backticks. The parameter should be named for what it is, the holder, and named the same way in every such listener.

Today RecoUnbinder's onModelUnbound takes a DataBindingEpoxyModel.DataBindingHolder but names it `view`. It then reaches view.dataBinding.root to find R.id.videoCard and R.id.action and clear their click listeners. Inside a method that also uses android.view.View in the findViewById type argument, the name suggests a View is handed in, which makes the code harder to read. The sibling unbinders and the bound listeners (ActionsUnbinder, WhoPickedUnbinder, CommentModelBound, ImageUnbinder and others) have the same naming, and a few spell it `view` in backticks. So I'll rename the parameter in all of them to keep them consistent.

This is a rename only. Kotlin resolves overrides by signature, not by parameter name. Renaming can trigger a warning when the name differs from the supertype's, but it does not change behaviour. Both R.id.videoCard and R.id.action still get their listener cleared, and the nullable model type stays as it is. I'm not adding a test, because nothing observable changes. Compiling the module is the check.